Giving the fun panel's bottom bar a new list of types appends to the tabs it already shows, so the old ones stay and the bar fills with duplicates. A new list should replace the current tabs. Tearing down the fun container also leaves its child views and root presenters in place. Both leaks matter whenever the panel is reused.

Today FunBottomView.populateViews handles a null models list by removing all children. A non-null list, though, only builds one view and presenter per model and appends it after whatever children are already there, so each setModels call stacks more tabs. The fix is to clear the existing views before the loop in the non-null branch. That matches what the null case already does and what a caller expects when it hands over a list. Diffing the old tabs against the new ones would be more complex than this small bar warrants.

In FunContainerView, destroy unbinds the presenters but keeps them in the list and leaves the views attached. I'll clear presenters and call removeAllViews there too, and I'll update the doc comments. selectFunType always passes true and ignores its shouldAnnounceStatusChangeListener argument, so it should forward that flag instead. In FunPanelTest, after the existing flow, I'll find the FunBottomView in the emoji module, give it a single FUN_TYPE_QUOTE model, and assert that it ends up with exactly one child.